When the past-broadcasts list is requested again while an earlier request is still running, the earlier request's result goes to the newest caller's callback. A screen that reloads, or two screens asking at once, can get a stale or empty list in place of its own, or get two results. Each request should report only to the callback it was given, so callers get the result they asked for.

Right now getList stores the incoming callback in the shared _callback field. Every exit path of the IO coroutine then calls back through that field: the no-favorites early return, the null getUsersByQuery result, the CoroutineExceptionHandler, and the final sorted list. If a second call arrives before the first finishes, _callback already points at the second caller. The first request's result, which may be an empty list from a failure or the no-favorites case, lands on the newer callback. The existing comment even documents this as intended behaviour.

The fix is to have each coroutine and its exception handler capture the callback parameter of its own call and not read the field. Both closures are built inside getList, so they can capture it directly. I'll keep the _callback and requestId assignments, because other code may still read them. I should check whether anything else calls _callback. If something does, it would still see only the latest caller. The comment has to change to say each call reports to its own callback.

Other parts of the app take the same per-request approach. StreamCategoryFragment now passes its adapter along and drops results whose adapter was replaced. Callers of getList may still need their own guard against a superseded result, and that needs a look. A test should start two overlapping getList calls with distinct callbacks and assert that each gets exactly one result, including the empty-list paths.